The comments on the ExpiringCache interface are misleading. They claim the getters return hours, seconds and minutes, and they describe onRemove and onTimedOut as if those methods did the removing. Implementers and callers are being led astray and need comments that state the real units and when each callback fires.

Today the class comment says the getters mix units and need converting before comparison. getDelay says hours, getStaleTimeout says seconds and getPrintTimeout says minutes. onRemove and onTimedOut are both described as "remove element from cache", as if they performed the removal. That reads wrong. They are void callbacks taking a key and a value, which fits a hook that runs after something is taken out. The implementations probably treat all three timeouts as milliseconds, and that still needs a check before I settle it. I'm changing only the comments, not renaming getters or changing return types, so callers stay untouched.

For the callbacks, the comments should say that onRemove runs from remove once the key is gone, with a null value if the key was absent. onTimedOut runs after the sweep evicts a stale element. The interface should also say that all times are milliseconds. I'll state what each duration governs: the sleep between sweep passes, the idle limit before an element times out, and the gap between stats lines. Existing implementations and any config that feeds these values should be reviewed so nothing still assumes hours or minutes. A test could put an element, wait past getStaleTimeout milliseconds plus one delay, and confirm onTimedOut fires. It could also check that removing an absent key calls onRemove with a null value.